The theme colour constant for the grey pill border is named `Nobel` in PascalCase, unlike the project's lowerCamelCase convention for values. Rename it to lowercase `nobel` and update every caller, including the radio pill input, so naming is consistent and style checks pass.

FormRadioPillInput builds a border colour for each pill. When model.isSelected(option.value) is true it uses BershkaTheme.colors.border.high, otherwise the Nobel colour imported from the library theme package. The only problem is the name: a top-level colour value spelled like a type clashes with the naming convention and probably trips lint. The rename happens at the declaration in the theme package, so this file only needs its import and the one reference in the unselected branch changed to nobel. Nothing about the colour value or the selection logic changes, and the comment about disabled pills keeping their selected look still holds.

I could add a deprecated alias so old callers keep compiling, but a straight rename is cleaner, since every use sits inside the project. I still need to search for every other Nobel reference before removing the old name. There is no behaviour to test. A successful compile, plus an unchanged preview built from FormPillButtonGroupPreviewParams, is enough.